The panel's tables rarely refresh: the periodic re-read is effectively off, and when it does run it rewrites the table data from a background thread. Clicking below the last row of a table throws instead of doing nothing. Opening a sheet swaps panels off the Swing event thread, and quick repeated clicks can close the wrong progress bar or hit a null one. A disabled shell starts a timer thread it never uses. The tables should refresh about every six seconds, clicks and sheet loading should be reliable, and idle shells should start no thread.

Today the period handed to scheduleAtFixedRate is ONE_SECOND, but its value is 1000000 milliseconds. RemindTask only calls leeTablas on every sixth tick, so the tables reload roughly every hundred minutes. The javadoc already says the constant is meant to be milliseconds, so the fix is to set it to 1000. The Timer is also a field initializer, so even the disabled-shell constructor, which never runs jbInit, starts a timer thread. I will leave the field unset and create the Timer and schedule the task at the end of jbInit, next to where pcl is registered. That way only fully built panels poll. The null check is there in case jbInit ever runs twice on the same panel.

The refresh itself runs on the Timer's thread. It clears and refills lista1…listaT8, which the table models read while Swing paints, and no model change event is sent. I will split leeTablas. The public no-argument version keeps fetching with bus.getXml(name) and delegates to an overload that takes the root Element. RemindTask fetches the document on its own thread, which may be slow, and posts only the clear-and-refill to the event thread. The overload then calls fireTableDataChanged on tm2, tm3, tm4 and tm6 so the views pick up the new rows. The cast to AbstractTableModel probably holds for these models, but I still need to check how they are declared. delta stays on the timer thread only, so it needs no extra care.

In lee, the listaTn lists get insertions at nindice. If that index ever runs past the list's current size, which probably happens when entries are skipped, add(index, e) throws and the rest of the table is lost. Appending keeps the document order and removes that failure. I still need to check that nothing relied on the positional insert.

The click handlers compute row as e.getY() divided by the row height. A click in the empty area below the last row gives a row at or past getRowCount(), and getValueAt throws. For tabla2 I return early. For tabla3, tabla4 and tabla6 the bounds check goes in front of the existing null test.

Loading a sheet creates the Barra with invokeLater but builds DefFichas on the worker thread and then removes and adds components in the split pane's bottom panel on that same thread. It then calls Cancelar on the shared barra field. If the event thread has not yet run the first runnable, barra is null or stale. If two clicks overlap, one load can close the other's bar. I will keep construction of DefFichas on the worker, since that keeps the UI responsive, and post the panel swap plus Cancelar as a second runnable. Because the event queue is FIFO, the bar-creating runnable always runs first. Each click keeps its own bar in a one-element final array, so it closes exactly the bar it opened. The barra field is still assigned for any other users. The swap gets revalidate before repaint, because adding a child without it may leave the layout stale. Exceptions inside the posted runnable are caught and printed, matching the existing style. That also covers a Barra constructor failure that leaves the holder empty.

A test should check that a click past the last row neither throws nor loads a sheet. It should check that overlapping loads each close their own bar, and that after a refresh the models report their new row counts on the event thread. It should also check that rows land in document order, and that a shell built with the String constructor has no timer.